Scrolling lists that show user photos (daily coupon cards, best-of tabs, comments, followers, user search, recommendations) recycle rows. When a user with no photo lands on a row that last showed someone else's photo, the old photo stays. The tests need a shared check that a reused row clears the photo.

The shared test base, AppRunner, already has helpers such as settle, texts and the looper idling. Nothing in it checks what happens when an adapter hands a recycled view back to getView. The stale photo is probably there because an adapter sets the ImageView only when a user has a photo URL and never clears it otherwise. Photo loads are asynchronous, so the check has to wait until the first photo is really on the ImageView. Otherwise a null drawable proves nothing. I'll get the row for the item with a photo from the adapter with no convertView. Then I'll idle the main looper and sleep in short steps, up to 10 seconds, until getDrawable is not null, and fail with "the photo did not load" if it never arrives.

Next I'll call getView for the photo-less item, passing that same row back in, settle, and assert the drawable is null. I'll take the ImageView id as a parameter because the ids differ between lists: avatar in most, dailyCouponContainerAvatar on the coupon cards. Most tests set one user's photo URL to null so the list has a photo-less entry. The adapters themselves probably need fixing to clear or cancel the image when there is no URL.